The filter bottom sheet, the search result screen and the nudge bar each describe the same filter sections (product type, category, option, color, style, age, price) with their own separate enum. Whenever a nudge opens the sheet on a section, or the sheet decides which sections a category offers, the code has to agree across three parallel types that can drift apart, and adding or renaming a section means touching all of them. I want a single shared notion of "filter section" used by the sheet, the search result flow and the nudges, with no change to what users see.

Right now the bottom filter dialog view model builds its section list from its own FilterType enum. availableFilterTypes starts from every FilterType value and then strips entries. When the filter is not SEARCH_ALL, it removes ProductType and Category, and it also removes Option if there is no type filter or if a non-null childCategory list is empty. It then strips sections by root category id: 354 and 694 lose Option, Color, Style and Age, 217 loses Age, and 2231 loses Style and Age. The reset handler and the root-category change path then check membership in that list to decide which selections to clear. Meanwhile the search result view model speaks FilterSectionType, the lazy list that draws the sections takes FilterSectionType, and the search result screen's openFilter and nudge content take FilterTitleType.

The root problem is that these three enums name the same sections but are distinct types. Every hop — nudge to screen, screen to view model, view model to sheet — either needs a mapping or silently assumes the names line up. I'm collapsing them into one enum, NudgeType in app.dialog.filter, and making every layer use it directly. I'm not adding converters between the old enums. That would keep the duplication and the drift risk, and the whole point is that there is only one list of sections.

In this view model the work is mechanical. availableFilterTypes now returns MutableList<NudgeType> and seeds from NudgeType.values(). The reset branches and the root-change cleanup for Color, Age and Style compare against NudgeType members. The logic itself stays exactly as it is: same conditions, same category ids, same ResetLevel.ROOT handling and count bookkeeping. One subtlety is that the initial list comes from values(), so NudgeType's declaration order becomes the order the sections appear in state.filterTypes. It also has to hold exactly the sections the sheet knows how to render. If the nudge side ever needs a member the sheet doesn't draw, it would show up in availableFilterTypes unless it is removed explicitly. I need to check the enum's member set and order against what FilterType had.

The lazy list builds UndoBox keys with string templates such as "${NudgeType.ProductType} UndoBox". Those keys rely on the enum's toString, so keeping the member names identical keeps the keys stable. On the nudge side, the comment says only Category, Price, Style and Color draw a nudge, and everything else, null included, draws nothing. The when over the nudge type keeps that behavior as long as the other members fall through to nothing. The fallback to ProductType when no title type is given also carries over.

Beyond this file, every import of filter.FilterSectionType and filter.FilterTitleType, and every use of FilterType, has to move to the shared enum: the search result view model and screen, the section lazy list, the event and effect classes carrying filterSection or titleType, and probably FilterAction.ShowFilter and the sheet entry point that receives the title type. I still need to look at whether anything persists or serializes the old enum names before deleting them. Once nothing references the old enums, they go.

Tests should pin down availableFilterTypes for each branch: a SEARCH_ALL filter keeps every section; non-search filters drop ProductType and Category, and drop Option when the type filter is missing or childCategory is empty; and ids 354/694, 217 and 2231 each drop their sections. A reset test should confirm that only the lists for present sections are cleared. A root-change test should confirm that selected colors, ages or styles are cleared and counted when the new root doesn't offer them. For the nudge path, a test should check that opening the Category section when not from a nudge, without both a category and a product type selected, lands on ProductType.